Every screen that opens a child fragment sends a Message to the activity's messageHandler with arg1 set to the bare number 2002. The number carries no meaning at the call sites and is repeated across many fragments, adapters and helpers. Give this navigation code a single named definition and use it everywhere, so intent is readable and the value cannot drift between senders.

In this class, both the path that pops the back stack twice and then navigates and sendRedeemMessage build a Message, set arg1 to 2002, attach a bundle and post it. The same literal is spread across many other screens: EventListFragment, PhotoGridFragment, the voucher screens, the OTP screens, UpdateProfileFragment, TabNavigationHelper.sendFragmentMessage and others. VoucherDetailFragment even carries a comment explaining that 2002 is the shared "open a fragment" code. If anyone mistypes the number in one place, that screen silently stops navigating.

I'll refer to AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT in com.galnevel.utilities, importing it here and in each sender. Routing everything through the TabNavigationHelper helper would also work, but callers build their bundles in quite different ways, so swapping the literal is the smaller and lower-risk step. The constant must still equal 2002, and the receiving side of messageHandler probably needs to switch on the same name, which I still need to check. A test should assert that the constant is 2002 and that posting a redeem message still opens the child fragment.